After the first permission request, the explanation dialog that tells users why a permission is needed never appears again. Once any permission result comes back, later requests in the same activity skip the dialog. Every request should show the explanation, so users understand each prompt.

Right now onRequestPermissionsResult clears isshowauthoritys before dismissing authoritysDialog. That is intended: a result that arrives within the 480 ms delay should keep the explanation dialog from appearing. The comment there admits that nothing sets the flag back to true. So after the first result the flag stays false for the life of the activity, and the delayed show is suppressed on every later request. The flag is probably true initially, and that is why only the first request works.

I'll set the flag back to true at the start of showAuthoritysDialog, where each new request begins. That keeps the early-cancel behaviour for the current request and re-arms it for the next one. I'll also update the comment in onRequestPermissionsResult so it matches. The delayed callback probably checks isshowauthoritys before showing; that still needs a look. A test should run two requests in a row and check that the dialog shows both times, and that a fast result still stops it.